The moments feed adapter no longer builds against the rest of the app. The audio player and image loader now live in other packages, the base recycler adapter has renamed its holder-created hook, and the router has renamed its screen-opening methods for the picture preview, full-screen video and topic details. Other screens, such as the feed fragment and the topic strip, already use the new names. The feed adapter should compile again and behave as before: image taps open the preview, video taps play full screen, topic taps open the topic, and stopping a voice post resets its animation.

Right now the adapter imports AudioPlayer, AudioManager and ImageLoader from packages that have moved. It overrides onViewHolderCreated, which the base adapter no longer declares. It calls router methods named openAlbum, playVideo and openTopic, which no longer match the router. Because the hook carries @Override, the stale name fails the build outright rather than silently skipping listener setup. I want that, since the single ItemClickListener per holder is attached only there. That listener reads holder.itemPosition at click time.

The cause is a rename across modules, not a logic change, so the fix should be a rename too. I point the imports at audio.AudioPlayer, audio.AudioManager and com.app.presenter.ImageLoader. I override onHolderCreated and keep the super call. I switch the three router calls to openPicturePreview, openFullScreenPlay and openPritaDexDetails. The topic strip adapter already calls openPritaDexDetails with a topic, so that name is the one to follow. I could add old-name shims on the router or the base adapter, but that would leave two names for each action. The fragment has already moved to the new ones.

The odd one is the SVGA view. Resetting a voice post currently calls XS23(true) after setting the purple placeholder image. The view now exposes nY22() with no argument. The naming is unclear, so I still need to check that nY22 stops playback and clears the frame the way XS23(true) did. Otherwise a recycled audio holder could keep animating over the placeholder. Around that call, the icon deselect and the null guards on mSVGAImageView and audioIcon stay as they are.

The guard conditions don't change. An image tap returns early when fileUrls is null and opens the preview only when imageIndex <= fileUrls.length - 1. It also records the selected dynamic first. A topic tap returns when getTalk() is null or isCan_click() is false. The AlbumListForm arguments and getVideoForm() are passed through unchanged. Any other adapters or screens that still override the old hook or call the old router names will need the same treatment. They probably exist elsewhere in the feed module and need a look.

A test should pin down the routing. Clicking the video cover should reach openFullScreenPlay with the item's video form. Clicking an image within range should set the selected dynamic and reach openPicturePreview, while an out-of-range index or null URL array does nothing. The topic should open only when present and clickable. Creating a holder through the new hook should wire the like, video cover, accost and avatar clicks. Resetting an audio item should leave the placeholder set, the animation stopped and the icon unselected.